Some callers talk about a graph's grouping in terms of nodes being "split" into the nodes they hold, and of each node having a "key" it is filed under. Graph has no way to ask either question. Callers need both so they can work with the grouping without repeating the parent and group-node logic themselves.

Graph already answers the grouping questions under several names. isGroupNode says whether a node holds others, a few aliases such as getAuxKey forward to it, hasNoChildren scans nodeList, and getParent gives the holding group node. Callers that think in terms of "split" nodes and per-node keys have nothing to call. I want to add two thin forwarders rather than new logic, so that behaviour cannot drift from what getParent and isGroupNode already do. isSplit takes a @Nullable node and delegates to isGroupNode, like the existing aliases do.

getNodeKey returns getParent(node), which is null for a top-level node. Its doc comment should say that the set of keys is exactly the group nodes that have children. Whether that holds depends on getParent only ever returning group nodes, and I should check that. A test should show that isSplit agrees with isGroupNode, including for null. It should also show that getNodeKey gives the holding group for a nested node and null for a top-level one.